The Room query methods `getMsg` and `getMsgById` in `MessageDao` declare nullable list returns. A list query gives back a list, empty when nothing matches, so callers write pointless null checks. They should return non-null lists, matching how the `SafeMessageDao` wrapper already falls back to an empty list.

Today `getMsg(dialogId, offset, limit)` and `getMsgById(messageId)` both return `List<MessageEntity>?`. For a `@Query` returning a list, Room yields an empty list when no rows match, so the `?` only pushes null handling onto every caller. The `SafeMessageDao` wrapper catches exceptions and, at least in the override just before `getMsgById`, returns `emptyList()`. So callers going through it can never really see null, and the nullable type is misleading. It also gets in the way of list helpers like an `isLastPage()` check on page size, which read better on a non-null receiver.

I drop the nullability from both abstract methods. I keep the return type a `List` and do not switch to a single nullable entity for `getMsgById`, because its query still uses `LIMIT 1` and callers probably index or iterate the list. `SafeMessageDao`'s overrides have to match the new signatures. Call sites that use `?.`, `?:` or `!!` on these results need a look so they don't leave redundant-null warnings. A test should pin down that a query with no matching dialogue or message id gives an empty list, not null.